HomeScreen types its snackbar state as a project-local HostState, not the Compose Material3 SnackbarHostState. Callers that hold a real SnackbarHostState cannot pass it in without adapting it first. The home screen should take and store the standard Material3 snackbar host state directly.

Right now HomeScreen stores its second constructor argument in a public field typed as app.coroutines.HostState. That field is probably the snackbar host the screen hands to its scaffold. Its real role is the Material3 snackbar host, so the name and type are unclear to readers and block callers that already hold a SnackbarHostState. A related file has the same problem: ActionContent uses a local NavigationController where the navigation library's NavHostController belongs. Fixing both together keeps the UI layer on the real library types. Wrapping or adapting would leave the indirection in place, so I would rather change the import, the field type and the constructor parameter type directly. The constructor's other arguments and the ignored trailing flags stay as they are.

Other code still needs a look. Any place that builds HomeScreen, or reads its state field, must now pass or expect a SnackbarHostState. The invoke body, presumably passing state into NavScaffoldKt, also has to match whatever type that function declares. If nothing else depends on HostState, it may be removable, but I need to check first. A test should build a HomeScreen with a real SnackbarHostState and confirm the same instance is stored in state.